Restic commands currently run as a single command line through bash or cmd. Any argument with spaces or shell characters, such as a path, password, repository location or exclude pattern, can be split apart or reinterpreted by the shell. Restic should receive exactly the arguments we mean, unchanged on every platform, with the settings it needs passed through its environment.

Today createShellCommandDetectPlatform takes one command_line string. It checks os.name and wraps the string in either "cmd /c" or "bash -c". Quoting and expansion are then left to whichever shell runs, so an argument with spaces, quotes, `$` or `&` can arrive split or rewritten. The restic command classes (backup, forget, restore, snapshots, unlock) all build and hold these strings. I plan to drop the shell completely: the method will take a List<String> argv and hand it straight to ProcessBuilder. It will also take a Map<String,String> that is added to the inherited environment with putAll. That way the profile's restic settings travel as variables, from restic_profile.getResticEnvironment(), and are not embedded in the command text. Keeping a shell and improving the quoting would still differ between bash and cmd, so I won't do that. With no shell involved, the Windows branch isn't needed either.

The command classes need their fields and constructors changed to List<String>, and their callers will probably need a look. Logging that runs maskPassword over the command text now needs String.join. The test should check two things: an environment variable actually reaches the child, which I can do by running bash -c explicitly and echoing $X to stderr, and the existing stderr-merge, working-directory and cancel behaviour still holds.